The Spider Colossus's hive tuning is spread across files as bare numbers: the 6-spider cap, the 1–2 spiders per sac, and the sac's hatch delay. Some of these numbers appear more than once and must agree, such as the cap in the free-slot count and in the hatch room. Each value should be defined once, so one edit retunes the fight without the copies drifting apart.

SpiderHive.free currently returns 6 minus living minions minus 2 per sac. The hatching path rolls 1 plus nextInt(2) spiders and clamps that to 6 minus living minions. The cap 6 appears twice. The 2 is used both as the weight of a sac against the cap and, implicitly, as the most spiders a sac can release. I want both uses to stay tied together. So I am pulling them into the colossus move tuning as MINIONS, SAC_LEAST and SAC_MOST. A sac then counts as SAC_MOST, and the roll becomes SAC_LEAST plus nextInt(SAC_MOST − SAC_LEAST + 1). That keeps the range inclusive at both ends and gives 1 or 2 with today's values. The egg sac's hatch delay of 100 also moves there as HATCH. The venom durations and the paralysis amplifier in the other spider files move to SpiderVenom instead.

Behaviour must not change. The free count can still go negative, and a full cap still leaves room at zero or below, so the hatch loop does not run. If SAC_LEAST ever exceeds SAC_MOST, nextInt would get a bound of zero or less and throw, so those two have to stay ordered. A test should pin free() with 3 workers and 1 sac at 1. It should also check that a hatch with 5 workers yields at most one spider, and that every roll lands within [SAC_LEAST, SAC_MOST].